The shared recycler adapter base keeps its items in a private field, and its only mutator swaps the whole list without redrawing. Subclass adapters, such as the new chat and greeting lists, cannot reach the backing list directly. They also cannot append or insert a single row with an animation, or empty the list and refresh it. The base needs these common operations so each adapter does not reimplement them. It also needs the item accessors under the names callers already use.

Right now BaseRecyclerAdapter holds a private List named data, initialised to an empty ArrayList. getItemCount, getItem, getData and getDataList read it. setData replaces it without notifying. Subclasses can only go through these accessors, and there is no way to add one item or clear the list with a redraw. I will rename the field to dataList and make it protected, so subclasses can work on it directly. I will keep getData, getDataList and setData as they are, so existing callers keep working. I will add getItems and setItems as aliases. I will add getItemObject, which forwards to the bounds-checked getItem and so returns null outside the list. I will add addItem(item), which appends at dataList.size(). I will add addItem(item, position), which inserts into the list and calls notifyItemInserted so only that row animates. I will add clearData, which empties the list when it is non-null and then calls notifyDataSetChanged.

setData and setItems can store a null list, so getItemCount and clearData already guard against null. addItem does not guard: it will throw on a null list. It will also throw on an out-of-range position, so callers must pass a valid index. The list passed to setData is kept by reference, not copied, so it must be mutable for addItem and clearData to work. No subclass could have touched the old private name, since Java hides private fields from subclasses. Tests should cover a single insert notification at the right index, append order, and clear after a null setData.